TPVVConfiguration carries a public static setter for every optional field of the payment request (description, language, titular, the merchant name, URL, data and descriptor, payment methods, account type, module, prepaid card, partial payment, sum total, shipping address, tax reference) and for the progress bar colour. The app calls none of them, so the class advertises configuration it never uses, and its class comment implies these fields are part of what the app sets. I want the configuration to expose only what the app really sets. The optional fields stay readable and stay null. The class comment should say so plainly.

Today TPVVConfiguration is a holder of static state that the app fills in before a payment starts. Its comment lists the environment codes ("0" development through "3" test), the merchant fuc and terminal, the order, amount, currency, operation type, the card identifier with "REQUIRED" meaning a new card, and the OK / KO redirect URLs. It then adds "the optional fields of the payment request". Every one of those optional fields has a getter and a setter, and so does progressBarColor. The getters are probably read where the payment request is built, since that is the only reason to expose them. The setters look like dead surface. I still have to search the whole project, including Kotlin callers, to confirm that nothing assigns description, language, titular, merchantName, merchantUrl, merchantData, merchantDescriptor, paymentMethods, accountType, module, prepaidCard, partialPayment, sumTotal, shippingAddressPyp, taxReference or progressBarColor.

The problem is that the API promises a choice the app never makes. A reader of this class reasonably assumes some screen sets a language or a merchant descriptor, and then goes looking for it. Removing the setters makes the real contract visible. What the app sets is exactly the group of fields whose setters remain, such as setGroup, setUrlOK, setUrlKO and setPackageName. Everything else is read but left at its default.

I considered going further and deleting the optional fields and their getters as well. That would ripple into whatever builds the request, which presumably checks each getter and sends the field only when it is non-null. It would turn a tidy-up into a change of request-building logic. Keeping the getters leaves that code untouched and keeps the option open to wire one of these fields up later. The same reasoning applies to getProgressBarColor: whatever reads it keeps compiling and presumably falls back to a default when it gets null. That fallback deserves a quick look.

The edge case that matters is the fields' initial values. The new comment will claim they stay null. That only holds if their declarations carry no initializer and nothing else in the class assigns them, so I need to check the declarations before writing that sentence. I also update the class comment so it no longer lists the optional fields among the things set before a payment. It will state instead that they are read but the app leaves them null. If some caller of a removed setter does turn up, the build will fail. That failure is the signal either to keep that one setter or to remove the call. I don't expect to find one.

For testing, the compiler is the main guard here. Beyond that, a check should pin down that after setting only the supported fields, every optional getter and getProgressBarColor returns null. It should also confirm that the payment request built from such a configuration carries the supported values unchanged and none of the optional ones.